When a thrown dynamite hits a block or an entity, it explodes and simply disappears. Players don't see the impact feedback that other thrown items show when they break. Clients should see that hit effect on both block and entity impacts, so the throw looks finished.

Both hit handlers in Dynamite call Utils.explode at the hit position with strength 2.0F and then remove the projectile with m_146870_. The block path does this only when f_46443_ is false; the entity path has no such guard. The server never sends clients a status event saying the projectile broke. Whatever client handler reacts to event byte 3, probably particle spawning, never fires. I still need to check whether Dynamite or ThrowableItemProjectile handles that byte, and what it spawns.

I'll broadcast entity event 3 through m_7605_ on the level in both paths, just before m_146870_, so the entity still exists on clients when the event arrives. Spawning particles directly on the server is not an option, and the event mechanism is how thrown projectiles normally signal this. The other Dynamite classes in the project need the same call, method_8421 with byte 3, in both of their hit methods. A test should confirm that each impact type sends exactly one event 3 before removal.